On the LuKe home list, a producer who has no cover image can appear with another producer's cover. This happens when a card that earlier showed a producer with a cover is recycled for a producer whose cover URL is empty. The card then keeps the old picture next to the new name. That misleads users about who they are looking at. A producer without a cover should show no cover at all, even on a reused card.

Right now MainLuKeAdapter sets the price, name and tag on every bind. For the cover it only calls mImageLoader.load(...).into(mImgCover) when bean.getCoverUrl() is not empty. Otherwise it does nothing. The comment there says empty URLs "skip the image load entirely". Skipping is the bug. A recycled ViewHolder still holds whatever drawable the previous producer left on mImgCover, and nothing resets it. The fix is an else branch that calls mImageLoader.clear(mImgCover). I prefer going through the loader over calling setImageDrawable(null) directly. A load for the previous producer may still be in flight, and clearing only the view could let that request finish and write the stale image back afterwards. Clearing through the loader should cancel the pending request as well, but I still need to check that our loader wrapper exposes clear with those semantics. I'll update the comment to match.

The test in MainLuKeJobTest should reproduce the recycle path directly. It blanks coverUrl for producer 2 in the fake server store, hosts MainLuKeFragment in a FragmentActivity, waits for three items, then lays out the list. It waits until position 0 (张三) has a cover drawable. Then it rebinds that same holder to position 2 and asserts that tv_name reads 李四 and that img_cover's drawable is null.